The web sale screen's layout is being reworked. The campaign title now belongs in the description text area, and the close action should sit on the close button itself rather than a wrapping layout. The screen must keep showing the configured text and colour, and closing must still ask for confirmation.

Right now the activity writes appOptions.web_sale_title, with "<br>" markers turned into line breaks, into binding.titleView. It colours that view from web_sale_title_color, falling back to "#000000", through String.toColor. The close confirmation in openAlert is wired to binding.closeButtonLayout. The reworked layout probably drops or repurposes those views. So I point the title text and colour at binding.descriptionView and attach the click listener to binding.closeButton. The layout XML and its generated binding still need a look to confirm those ids exist with the expected view types. I keep using toColor rather than Color.parseColor, because toColor adds a missing "#". That means its private modifier in the extensions file has to go so it can be called from here.

Behaviour should otherwise stay the same. A null title leaves descriptionView without text. A null colour falls back to black. dateView and the price handling are untouched. A test should check three things: "<br>" becomes a newline in descriptionView, the title colour is applied with or without a leading "#", and tapping closeButton opens the alert, with only the positive button finishing the activity.